The entry sent with a purchase or subscription is wrong in several cases. A subscription goes out under the profile's current entry rather than its MRC entry, and a later ordinary purchase does not return to the entry for its own method. When the SIM matches nothing in the profile file, no entry is used at all, so the server's own list is ignored. Pressing the SMS button twice before an answer arrives leaves the first request pending. Each request should carry the right method and entry, and a failed SMS should still reach the failure screen.

Today onCreate sets the billing type from serverInfo when it has a selection and otherwise falls back to "HTTP". Nothing then fetches a profile, so the entry stays empty. I'll call serverInfo.requestProfiles() on a background thread so network work stays off the main thread. If it succeeds, I set the billing type from serverInfo.getType() back on the UI thread through runOnUiThread. A test with an empty SIM can wait for hasSelection() and then expect method=HTTP with profile 4712 and entry 1.

In buy() I switch the entry before sending. A subscription selects "MRC". A purchase made while the server type is still MRC selects by its own billing type, so a retry after a failed or unanswered subscription goes out as HTTP with entry 1 again. There is an ordering problem, though. ButtonClickHandler clears mrcSelected only after it calls setState(2), so buy() sees the flag from the previous step. Rather than rework the handler, I post buy() through the handler so it runs once the click has finished. The SMS tests then need to idle the main looper after a click.

For SMS, a second press used to replace sms while the earlier request was still pending. I'll call reset() on the existing one before creating a new one. A test should press twice, fail the last sent intent, and still expect the failure screen. I also want tests that check the query for the MRC entry 5 and then for HTTP entry 1 on retry.